The logic that copies one info block's data into another, used for marketing items and for blocks drawn from the default hotel, is housed with general utilities instead of with the parsing logic it belongs to. It should live in one consistent place, without changing how it behaves.

InfoBlock reaches copyBlock from two places. Inside the loop over the "MARKETING" items from parseList, it copies this block into each item with a fresh ToggleFlag(true). In the default-hotel branch, it looks through App.getDefaultHotel().getInfoBlocks() for a block whose model id matches marketingPlan.getSourceObject(), copies that block into this one with a null flag, and then breaks out of the labelled main loop. Since copyBlock is part of turning JSON into blocks, I am moving it from InfoBlockUtils to InfoBlockParser rather than leaving it beside unrelated helpers.

Both call sites keep the same arguments and order, so behaviour should not change, including the null-flag case. Other callers of InfoBlockUtils.copyBlock elsewhere still need a look and an update. The DiscountLinkRequest constructor now takes the loyalty id as a String, so its callers need updating as well. A test should check that marketing items still receive the parent block's copied data and the account id.